On the play screen, the points-balance collector and the view binding live until the fragment is destroyed, not just its view. After a back-stack transition the old view can still be updated, or leaked, and a second collector starts when the view is recreated. Binding-dependent work should stop once the view is gone.

The collector for `pointsEarnedViewModel.totalPointBalance` runs on the fragment's `lifecycleScope`, and `_binding` is cleared only in `onDestroy`. A fragment can outlive its view, for example when it sits on the back stack. In that window `binding?.let` still finds a non-null binding pointing at a detached view hierarchy, so `chipPoints.text` keeps being written to a dead view, and the binding holds onto it. When the view is recreated, another `launch` adds a second collector beside the old one. Launching on `viewLifecycleOwner.lifecycleScope` ties the collector to the view. Clearing `_binding` in a new `onDestroyView` makes the binding-guarded callbacks skip their work. That fits the existing `binding?` null-guard pattern better than adding extra lifecycle checks.

I keep the clear in `onDestroy`, since it does no harm, and rewrite both comments so they describe view scope. The null-guarded `mtDashboardTitle` line above sits inside the if block, so its `binding?` is the activity's binding, not the fragment's, and clearing `_binding` does not affect it. A test should confirm that only one collector is active after the view is destroyed and recreated, and that balance emissions after `onDestroyView` do not touch the old view.